The compass screen and the code around it use bare numbers where names belong. The compass-type options are plain 0 and 1, location-permission requests pass 1102 and 2203, and nearby code has raw colour ints, HTTP status codes and map-type numbers. A reader cannot tell what these numbers mean, and a value can drift from the code that handles it. I want every one of them replaced by a clear name, with the values and behaviour exactly as they are now: same screens, ads, tutorial flow and permission handling.

The fragment now picks a compass type with literal ints. The tutorial branch calls openCompassTypeScreen(0). openMapType checks option == 0 and option == 1 to decide which interstitial to show, mInterstitialAdMapFengShui or mInterstitialAdMapTypeCompass, before opening the screen. The two permission checks pass 1102 and 2203 to DialogUtils.checkOnShowRequestLocationPermission. None of these numbers says what it is. The option ints decide which screen CompassWithMapActivity opens, and the request codes must match whatever handles the permission result, so a typo on either side would fail silently.

I'll put the option values on CompassWithMapActivity as OPTIONS_FENG_SHUI and OPTIONS_MAP_COMPASS, because that activity consumes them. The request codes go on DialogUtils as REQUEST_PERMISSION_COMPASS_MAP and REQUEST_PERMISSION_MAP, next to the permission helper that takes them. I prefer named constants over an enum. The option still moves around as an Int, probably through an intent extra, and an enum would change every signature and the parcelling for no gain in behaviour. The constants must keep the exact current values, 0, 1, 1102 and 2203. Any result handler or activity code still comparing against the literals probably needs to switch to the same names, which I still need to check. The same clean-up is worth doing in the nearby files: Color.WHITE in place of -1 in setClickableSpan, Color.TRANSPARENT in place of 0 for the unselected border, HttpURLConnection constants for 400 and 401, and GoogleMap.MAP_TYPE_* for the theme list. Each of those must keep the same numeric value.

A test should pin the constant values: both options and both request codes equal their old numbers, and the map-type constants equal 2, 1, 3 and 4. It should also check that the tutorial path still opens the feng shui option, and that each permission result is still routed to its callback.